The import/export handlers for pages, templates and files identify object types by bare numeric codes such as 10007 and 10006. This is hard to read and easy to get wrong. The type checks should refer to the type definitions each object class already declares, so intent is obvious and a code cannot drift.

In PageImportObject, getTType returns the literal 10007. When a referenced template is missing locally, the code asks theImport for the import handler of type 10006 to tell a truly missing template from a filtered one. Nothing ties these numbers to Page or Template. A reader has to know the mapping, and a typo would silently pick the wrong handler. Page.TYPE_PAGE and Template.TYPE_TEMPLATE already carry these meanings, so I use them directly. I prefer that over a local constant block in the handler, because a second copy is exactly what can go stale.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin that getTType still yields the same value and that the template-missing conflict is still raised. The sibling handlers for template, file and page export get the same cleanup, and any remaining literals elsewhere probably still need a look.